The local variable in initTimeCodePublisher of ContextInitializationThread does not follow the project's naming convention, which prefixes parameters with "p" and local variables with "t". Rename it so the method reads consistently with the rest of the codebase. Behaviour must stay the same.

Right now initTimeCodePublisher builds an OscReceivingTimeCodePublisherImpl from a new MsPinkyTimeCode, the configured item count, the playlist size and the velocity factor. It stores the result in a local named plainly timeCodePublisher, attaches the passed-in TimeCodeListener and returns it. The parameter already carries the "p" prefix as pTimeCodeListener, so the unprefixed local is the odd one out. I'm renaming it to tTimeCodePublisher, the "t" prefix this convention uses for locals.

This is a pure rename inside one method. The constructor arguments, the listener call and the return value stay the same, and the name is not visible outside the method, so no callers need updating. Other files are probably getting the same cleanup, but that doesn't affect this method. No new test is needed. Existing tests of context initialization should pass unchanged, and compiling the project confirms that every use of the local was renamed.